The post page's reply input has no test that covers attaching a GIF through its photo action. Existing tests cover plain replies, replies with a picked photo, threads, votes, edits and follows. They also check that the post page's reply input never offers a GIF option of its own. What is missing is proof that a GIF file picked through the ordinary photo picker is uploaded unchanged, with a GIF content type, and ends up attached to the posted reply. Without this, a regression that re-encodes or mislabels picked GIFs would go unnoticed.

Right now the post detail tests exercise the reply input sheet ("BlockingCommentInputSheet") opened from the bottom bar's tvComment. One existing test picks an image and checks that the single upload key appears in the reply's images. That test only checks the key. It never looks at the uploaded bytes or content type, so a GIF could be turned into a JPEG or PNG on the way up and still pass. The class doc also says the post page never offers a GIF option. That is easy to read as "GIFs can't be attached here at all." The behaviour I want pinned is narrower: the board-driven GIF option stays off, but a GIF chosen as a photo still goes up as a GIF.

I'll add a test, replyWithAPickedGifFromThePostPage, modelled on the photo test. It routes with Router.toPost("t1", "b1"), launches the started activity and waits for tvFeedTitle to be drawn. Then it opens the sheet and waits until ivPhoto is shown before clicking it. I can't use a real picker, so I write a small image with ImageIO in "gif" format into the activity's cacheDir. I feed it back through shadowOf(activity).receiveResult, using the next started-for-result intent, RESULT_OK and a file Uri. Writing a real GIF rather than arbitrary bytes matters. Any code that sniffs the format or decodes the image should see something valid, so a failure points at re-encoding and not at garbage input.

The assertions should pin three things: the upload's contentType is "image/gif", its bytes equal the file's bytes exactly, and the reply's single image contains the upload's key. I use server.store.uploads.values.single() so the test also fails if a second upload happens, for example a converted copy. The byte comparison is what guards against silent re-encoding or resizing. The content-type check catches a correct payload sent with the wrong label.

Other changes: I'll extend the class doc sentence to say a GIF picked through the photo action goes up as a GIF, next to the existing "never a GIF there" clause, so the two read as compatible. I need to check that the imports for File, ImageIO, BufferedImage, Activity, Intent and Uri are present or add them. I also need to check that the upload record in the test server exposes contentType, bytes and key. Waiting for ivPhoto to be shown assumes the board's options allow photos for b1. That probably holds, since the photo test already relies on it.